When downloading the game APK or the game data fails, the installer shows the failed state, but the failed download is left in place. Pressing install again does not start a clean download. A failed download should be discarded so that the next install attempt downloads the file again from scratch.

In the failure branches of the download callbacks for the APK and the game data, MainActivity sets _lastGameAPKInstallProgress to 1.0f and recomputes the total progress. It then calls updateUIForInstallStep with kInstallStepState.failed for downloading_APK or downloading_GameData. The downloader objects _gameDownloader_APK and _gameDownloader_Data stay alive. A retry probably reuses that stale instance, or skips creating a new one because the field is non-null, so the retry never really restarts.

In each failure branch I will null-check the matching downloader, call stopDownload() on it, and then set the field to null. The next install then has to build a fresh downloader. Stopping before dropping the reference keeps a half-dead download from going on in the background. I still need to check that the install path creates a downloader whenever the field is null, and that stopDownload() can be called safely on an instance that has already failed. A test should fail each download, retry, and confirm that a new download starts and that the old downloader sends no further callbacks.